The favourites list screen no longer compiles. It imports the route model from a package that is going away, and it calls toolbar, RecyclerView, ViewHolder and AlertDialog methods through short names like X(), u(), h() and a() that the AndroidX libraries do not provide. Its screen-tracking call also uses the old name of the analytics helper. The screen should build against the relocated model and the standard AndroidX API and behave exactly as it does now: picking a favourite, long-press removal with the themed confirmation message, the light-theme divider, and an empty, back-enabled toolbar.

This activity sets an empty toolbar title and enables the home-as-up arrow. It adds a divider to the list only when the stored "theme" preference is 1. Tapping a row stores the chosen `FavRoute` in the static `selectedRoute` and finishes. A long press builds an `AlertDialog` whose HTML message names the source and destination with their codes, in dark red for theme 0 and blue otherwise. Confirming deletes the favourite rows matching the source and destination IDs and removes the item from `routes`. The calls that do this work are `X().t("")`, `X().r(true)`, `recyclerView.h(...)`, `u()` in the view holder, `Builder.a()` and `dialog.h(...)`. I can't tell what those short names mean just from reading the call sites, and they are not the public AndroidX method names, so this file won't build against the real libraries.

The intent of each call is clear from context. `X()` is used like the support action bar, with `t` setting the title and `r` toggling the up arrow. `h` on the RecyclerView takes a `DividerItemDecoration`, so it adds an item decoration. `u()` inside the holder returns the row index used with `routes.get`, so it is the adapter position. `a()` on the dialog builder yields the dialog, so it is `create()`. `h` on the dialog takes the HTML-formatted text, so it is `setMessage`. I'll swap each one for `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `getAdapterPosition`, `create` and `setMessage`. Separately, the route model now lives in `app.model.FavRoute`, which has the same getters this screen reads, so only the import changes. The screen-tracking call becomes `AppUtils.logScreen`, the name the new update-history screen also uses. I still need to confirm `AppUtils` exposes that method under that name.

I'm keeping this a one-to-one rename and not tidying the logic. The recent-list adapter caches the position into a local for its row click, and I could do that throughout here too. But the delete path reads the position inside the positive-button callback, well after the long press, and caching it earlier would change when it is sampled. A pure rename leaves every read happening at the same moment it does today, which keeps this change reviewable as a build fix rather than a behaviour change.

A few details need care. The two theme branches build almost identical messages, and both must come out with the same text and colours as before. The delete still goes by source and destination ID, so every stored duplicate of that pair disappears together. After removal, every visible row is rebound. I'm not touching the activity's `getSupportActionBar()` usage beyond the two calls; it relies on `setSupportActionBar(toolbar)` having run just before.

Beyond this file, `RecentListAdapter` uses the same `u()` and `Builder.a()` forms and needs the same replacements. Any other class importing the old `model.FavRoute` has to move to `app.model`, and the old class should probably go once nothing references it.

For testing, I'd open the list with an empty favourites table and check the status text and the up arrow. Then I'd switch the theme and confirm the divider appears only for theme 1. A long press on a known route should produce a message containing both names and codes in the theme's colour. Confirming should drop exactly that route from the database and the list, and a plain tap should hand the same route back through `selectedRoute`.